When the census success popup is recreated by the system, for example after a screen rotation or after the app process is restored, it loses the hydra points value it was opened with. The title and points then fall back to the layout's default text, or the fragment may fail to be recreated at all. The popup should show the same points message after recreation as it did when first opened.

Right now PopopCensusSuccessAdded keeps hydraPointsValue only in a field, which is set through a one-argument constructor. newInstance builds an arguments Bundle but puts nothing into it. When the framework recreates a DialogFragment, it uses a no-argument constructor and restores only the arguments. This class has no such constructor, so recreation probably fails. Even if it worked, the field would be null, and the null branch leaves the title and points views with the layout text. The documented way to keep state through recreation is the arguments bundle.

So I store the value in the bundle under a private key constant in newInstance, and I add an empty public constructor. Where the views are filled, if the field is null I read it back from getArguments() before the existing null check. I keep the one-argument constructor so current callers keep compiling. The field still wins when it is set, and a genuinely null value still leaves the layout text. A test should recreate the dialog, for example through a configuration change, and check that a value like "10" still shows the same title.